Auto-wallpaper lets users choose categories and artists as sources, but nothing ever changes the wallpaper. Users expect it to change now on request, and then periodically, to a random portrait photo from one of their chosen sources. Each change should be recorded in the history.

PhotoRepository wraps the photo and search services behind safeApiCall(dispatcher). Paged listings come back as Listing, and single results such as getWallPhotoDetails come back as Result. Nothing in it fetches random photos for an artist or a category. A background worker needs exactly that: one suspend call that returns Result<List<WallPhoto>>. I add getRandomPhotos(artistId, cid). It calls photoService.getMyServiceRandomPhoto with the "ve" parameter and unwraps photoList with !!, the same way the details call unwraps data. A missing list then becomes an error Result, probably. I won't build a paging data source, because the worker needs only one batch and no scope.

The worker picks either an artist (artistId set, cid null) or a category (the reverse). The service should prefer the artist and fall back to cid, and the request probably still needs a check for that. The worker also needs the new DAO getAll queries and repository accessors. Tests should pin down that a Success is returned, that the worker skips VIP photos for non-VIP users, and that the history is recorded.